The adapter layer's view holder class has an unclear name, `d.h.e.g.c_2`, in a package that does not match the rest of the adapter code. Every adapter that binds rows refers to it by that name, which makes the code hard to read and navigate. The holder should live with `BaseQuickAdapter` under a descriptive name, and all adapters should use it.

Right now `BaseQuickAdapter` bounds its holder type parameter with `d.h.e.g.c_2` and creates instances of that class in `onCreateViewHolder`. `MultiItemAdapter`, `WithdrawalActivityAdapter` and this `WithdrawalRecordAdapter` all spell out the same class in their `a(...)`, `convertHeader(...)` and `convertRecord(...)` signatures. The class is a plain `RecyclerView.ViewHolder` subclass. I am moving it into `com.imitate.base.adapter` as `BaseViewHolder`, next to `BaseQuickAdapter`. That package is the natural home because the base adapter's generic bound depends on it. Adding a subclass or an alias would leave the odd name in place.

This is a rename and nothing else. In this adapter, `a` still casts the entity to `ListBean` and passes it to `convertRecord`. The `SectionItem` overload of `convertHeader` still casts and delegates to the `ListBean` one, and the null guards stay as they are. Because `MultiItemAdapter` declares `convertHeader(..., SectionItem)` as abstract, I have to change its signature in the same step, or the `@Override` here will not compile. Other references to the old class name probably exist elsewhere in the project and still need a search. A test only needs to confirm that the project compiles and that records, section headers and the activity check state render as they did before.